The reader's page-controller fields have misleading names. `pictureView` holds a controller, not a view, and `loadPending`, `pairHolder`, `progress` and `pageScale` hide what they track. Call sites like the notes-script task should use names that say what each field means, so the reader code is easier to follow and maintain.

In this task, after the picture cache is cleared, the code reads `readerView.pictureView`. If the controller's `loadPending` is set, the code treats it as absent, so a controller that is still loading gets no notes script. The behaviour is fine. The problem is the vocabulary. `pictureView` is a `ReaderPageController`, not a view, and `loadPending` really means the controller is loading a chapter URL. The controller class and `ReaderView` are being renamed together: `pictureView` becomes `pictureRenderer`, `pairHolder` becomes `secondPage`, `loadPending` becomes `loading`, and `progress` and `pageScale` become `page` and `pageCount`. Every reader of those fields has to follow, including this task.

Here I only swap the two references. The null check, the loading guard and the current-URL requirement stay exactly as they are. I'm not adding an alias or a deprecated accessor, because the field is public and a plain rename keeps one name in use. Other users of these fields probably need a look too, such as the layout-message handler and the WebView teardown. There's no behaviour to pin in a new test. Existing tests should still show that a controller that is loading gets no notes script, and that one with a current URL does.